Two local variables in the service-evaluation detail screen have names that do not match what they hold. The submit button is called an image button, and the field that holds the reason text is named after a registration remark. Readers are misled, so the names should match the views they point to. Behaviour must not change.

In the setup code, the view found by R.id.fwpj_tjpj is a Button that sends REG_MSG_SAVEXX when clicked, yet the variable is called imgBtn. That suggests an ImageButton and hides the fact that this is the submit action. Later, when XZ equals "true", the code reads the EditText at R.id.bmyyy into pjyy, but the variable is named reg_remark. That looks copied from a registration form and says nothing about this field. I'm renaming them to submitBtn and bmyyyEdit. The new names follow the button's role and the view id, so a reader can link each variable to its layout element.

Both are plain locals used only in the lines right around them, so no other code needs to change. The casts, ids, click handler and the empty-string branch for pjyy stay as they are. I'm not renaming the view ids themselves, since that would reach into the layout resources for no gain. A test only needs to confirm the screen still submits and still captures the reason text when XZ is "true".